On the order detail screen, when an order is waiting for a review, tapping the right-hand "去评价" button does nothing. Tapping it should open the publish-comment screen for that order, with the order's goods and merchant details already filled in, so the customer can leave a review.

In the order detail handler, the "去评价" branch puts its status on leftBtnStatus, even though the text sits on tvRightBtn. The "评价审核中" branch has the same mismatch. The right-button dispatch in the activity has cases for things like "invite" and the empty string, but none for "toComment", so a tap on that button falls through. The fix has two parts. In the handler, I write those statuses to rightBtnStatus, and I add rightBtnStatus = "again" to the "查看评价" branch. In the activity, I add a "toComment" case that builds an OrderDetail from the fields the activity already holds: merchantPic, goodsPic, orderGoodsId, orderId, productName, productOrgPrice and storeName. It then starts PublishCommentActivity, passing that object as "data" and DetailorderNo as "orderNo". I fill an OrderDetail rather than add a new payload, probably because PublishCommentActivity already reads one under "data". That still needs a look.

I also remove a stray line that sets tvCountDown visible right after it is set to GONE. For the seal-cover bitmap, I load it from it.goodsImg, falling back to "" when that is null, instead of from goodsPic. Edge cases: these activity fields may still be unset when the tap happens. A test should check that tapping the button while it shows "去评价" opens PublishCommentActivity with the expected extras. It should also check that tapping during "评价审核中" opens nothing.